In the roll view's drawing code, the sumi-mark block checks whether the ball bitmap is recycled instead of the sumi bitmap. If the sumi bitmap has been recycled, the code can still try to draw it. Several names are also misleading, such as a "bomb" offset for the ball and a "dir" that is really an index file. The guard should check the bitmap it protects, and the names should say what the values are.

In the draw path, the ball block computes its offset from disp_data.mNumber with the 146.617 spacing and stores it as bomb_offset. It then draws bmp_ball. The next block tests bmp_sumi != null but then calls bmp_ball.isRecycled(). That mismatch is the real bug. A recycled bmp_sumi passes the guard and would likely be drawn. And if bmp_ball is null while bmp_sumi is not, the check dereferences a null ball bitmap. I'll make the guard test bmp_sumi.isRecycled(). Drawing a recycled bitmap usually throws, so a test should recycle only the sumi bitmap and confirm that drawing skips the sumi marks without crashing. A second test should have a null ball bitmap with a live sumi bitmap.

The rest is naming only, with no change in behaviour. bomb_offset becomes ball_offset. The File named dir in the download-target method points at an "index" file, whose existence marks a complete season, so I'll call it index_file. The same rename goes with the matching archives_en check elsewhere, and the misspelled toched flag in onTouchEvent becomes touched, so the class reads the same way throughout.